The album screen code is hard to read and review. It passes raw values where the Android SDK has named constants: the connectivity service string, the toast duration 1, the "mounted" storage state, and the home menu id 16908332. It also casts every findViewById result, copies fields into throwaway locals before using them, and names adapter parameters strArr and strArr2. Its @Override comments name old support-library classes that do not match the current base classes. I want this screen and its sibling activities to read like ordinary, maintainable Android code, with no change in behaviour.

The screen works today, but much of MyAlbumActivity reads as literal values and scaffolding rather than intent. isNetworkAvailable passes the string "connectivity" to getSystemService. onCreate shows its storage error with a bare 1 as the toast duration and compares the storage state against "mounted". onOptionsItemSelected compares the item id against 16908332. A reader has to know that these are Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED and android.R.id.home. Each of these literals has exactly the same value as its named constant, so swapping them in changes nothing at runtime, and reviewers get something they can check at a glance. Using Context.CONNECTIVITY_SERVICE means I need an import for android.content.Context.

The second kind of noise is the aliasing. onCreate stores the AdView and Toolbar findViewById results and the album File in locals, then copies them into fields. onDestroy, onPause and onResume each copy adView into a local before the null check. loadImages copies albumDir into file, and files into fileArr, fileArr2 and fileArr3, then indexes through those copies. All of this runs on the main thread, and nothing between the copy and the use reassigns the field. Reading the field directly is therefore equivalent, including the null checks. I keep every null check as it is. I keep the loop structure too, a while(true) with a break on i >= this.files.length, so the bounds stay exactly the same.

The findViewById casts can go because the generic findViewById infers the target type from the field or local it is assigned to. That means the field types of adContainer, adView, emptyLayout, recyclerView and toolbar have to match the views. The same holds for ImageViewHolder's imageView. The casts already assumed those types, so I probably gain nothing new here, but I want a compile to confirm it. setSupportActionBar now takes this.toolbar instead of the local.

The @Override comments name android.support.v7 and android.support.v4 classes. They are stale, and they mislead anyone trying to find where a method comes from, so a plain @Override is better. In GalleryAdapter I rename the constructor parameters to paths and names so they match the fields they fill. The sibling activities have the same habits, so the same cleanup goes through them: toast duration 0 becomes LENGTH_SHORT, -1 becomes RESULT_OK, 23 becomes VERSION_CODES.M, permission 0 becomes PERMISSION_GRANTED, and the action strings become Intent constants. Keeping the whole set consistent matters more than any one file.

What I deliberately keep as it is: when storage is unmounted, onCreate still shows the toast and returns early, leaving albumDir null. The result of mkdirs is still ignored. loadImages still clears the adapter and shows the empty view when the listing is empty. It still returns early when the static imagePaths is null or empty. It still attaches a RecyclerItemClickListener every time it builds an adapter. Whether that repeated registration should change is a separate question, and it should not ride along with a readability pass.

A test should pin behaviour rather than form. With no connection, the ad container and ad view are hidden. With unmounted storage, a long toast appears and the album directory stays unset. An empty album folder shows the empty layout and a null adapter. A populated folder shows an adapter whose item count equals the number of files. Selecting the home item finishes the activity, and any other item falls through to super. If those hold before and after, the cleanup is sound.